Re-narrating part of a lecture and then saving has several faults. "Save as new" a second time does not reliably give a fresh copy: it can rewrite the earlier copy or write more than one file. Overwriting after re-narrating the whole lecture can lose the new narration. A rebuilt lecture should keep every picture frame when the source mp4 carries edit lists, as the app's own ffmpeg join writes them. The goal: each new copy takes the next free `_N` name and leaves older copies alone, overwrite keeps exactly the recorded narration, and the frame count is unchanged. Tests should prove all three.

The play-screen tests currently build their four-second fixture with `-use_editlist 0`. That hides how real lectures look, because the app's ffmpeg join leaves edit lists in the file. I want the fixture to match what users actually have, so I drop that flag. Then I assert that a rebuilt lecture still has the 100 frames the source has, using a frame-counting helper on the recording tests' side that runs ffprobe with `-count_frames`. A duration check within 0.3 s would not notice a dropped or doubled frame. A frame count does.

The tests also synchronise badly. They wait for `out_video.mp4` to become non-empty and treat that as "separation is done". But the ffmpeg runner takes one command at a time, and a file can have bytes in it before the command ends. The narration step then sleeps 300 ms and copies a temp file over `luyin2.mp4`, which races the app's own recorder. I plan to wait on the runner's `running` field, read by reflection from the `FFmpeg` singleton. I also plan to wait for the recorder to finish writing `luyin2.mp4`, probably through `PlaybackHandle.awaitWritten`, and only then replace it with the synthetic narration. Reflection on a library field is brittle. Still, it is the one signal that actually means the previous command has ended, and both callers need it.

On the app side, two faults explain the lost narration and the bad copies. First, in `ModifyRecordingFfmpeg`, `useRecordedAudio` is an instance field. The save path seems to build a fresh instance from just a `Context`, so it never sees that the whole lecture was re-narrated and falls back to the old audio. Making the field static fixes that, provided the re-narration constructor resets it each time so a stale flag doesn't leak into the next edit. Second, save-as-new loops over every file in the session's video directory. For each file whose name differs from the target, it writes the copy again, and on a clash it only bumps the number by one. So a second save can rewrite `waves_1.mp4`. I'd rather start at the number in `fileName` and count up until no `_N.mp4` exists, then write once.

The test should pin down each of these by content, not by timestamps. Today the overwrite check compares `lastModified` after a one-second sleep, which proves the file was touched but says nothing about its contents. I'll add an audio digest helper that stream-copies the audio packets through ffmpeg's md5 muxer. With it I can assert three things. The first copy's audio is unchanged after the second save-as-new. The second copy lands in `waves_2.mp4` with audio equal to `luyin2.mp4`. After a full 00:00–00:04 re-narration, the overwritten lecture's audio equals `luyin2.mp4` and it still has 100 frames.

To keep this readable, `finishANarration` takes the end position and the narration length. The partial cases use 2000 ms with a 2 s narration, and the whole-lecture cases use 4000 ms. A `saveAsNew` helper collects the popup-and-confirm steps that now run twice.

I'm removing the second half of the partial re-narration test, the 00:00–00:03 pass. It deleted the output file and the intercept directory by hand to rerun the flow, and the whole-lecture and overwrite paths now cover the same ground more directly. The remaining partial test runs separation, waits for the runner, re-narrates 1–2 s, and checks duration, frame count and playback position.